In the cart option dialog, a chosen product row cannot be removed: nothing lets a row tell the dialog which position to drop. The adapter also sets the additional-option flag through a property name that probably no longer matches the product item. Users need to remove chosen options.

Right now ProductAdapter appends a copy of the item and notifies the insert at the last index. When isAdditionalOption is "Y", it first sets a flag on the caller's item, but it writes additionalOption. The item's property is probably called isAdditionalOption, so that reference needs to follow the name. Because copy() runs after the flag is set, the copy still carries it. The adapter has no way to report a removal request. The new SelectedProductViewHolder keeps a reference to the adapter, so the simplest channel is on the adapter itself.

I am adding a nullable function-type property, removeListener, that takes the row position, plus setListener so CartOptionDialog can register it. I chose a plain lambda over a separate interface because only one callback is needed. Since removeListener can be null, the holder has to use a safe call and do nothing when it is unset. The holder should pass the current adapter position, not one captured at bind time, because positions shift after earlier removals. CartOptionDialog still needs to register the listener and actually remove the row, which I need to check.

A test should confirm two things. First, tapping remove on a row calls the listener with that row's position. Second, an item added with "Y" comes out flagged through isAdditionalOption.